DTO and model classes bind their JSON keys through a custom JsonField annotation, which is imported from several different packages. We want these classes to use Gson's standard field-naming annotation instead, so that the mapping from snake_case keys to fields keeps working under Gson.

Today ApiError maps its fields (message, code, field, orderNumbers, terminals, voucherCode, voucherId) to keys like "order_numbers", "terminal_names" and "voucher_code" through app.json.JsonField. Other classes import JsonField from app.json, from json, or from v2. The annotation is scattered across packages, and the key names are what really matter. Gson doesn't read this annotation. Unless a field name happens to match its key, Gson would silently leave it null. For example, terminals needs to be read from "terminal_names".

I'm swapping each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming the fields or leaning on a naming policy, because a field like terminals doesn't follow a simple rule to its key. In Kotlin data classes the @field: target has to stay. I still need to check whether any remaining code reads JsonField reflectively. A test should deserialize a sample error payload and check that terminals and voucherId are filled in.